In the waiting-delivery expandable list, a quantity edited for an item is lost whenever its row is redrawn, for example on scroll, group expand or collapse, or list refresh. It snaps back to the smaller of task and stock quantity. Edits should persist so the submitted and totalled quantities match what the user entered.

Right now `getChildView` in `ExpandlistwaitAdapter` calls `setRLFIMG` on the child entity every time it builds the row. It sets RLFIMG to the smaller of `getLFIMG()` and `getPIKMG()`, so LFIMG 10 and PIKMG 6 gives 6. Rows are rebuilt whenever the list redraws, so any RLFIMG the user has changed is silently reset. The checked-state listener is attached before `setChecked`, so restoring a ticked row probably recomputes the total from the reset value too. A view-building method should only display state, not overwrite the model.

I am dropping the reset from `getChildView` entirely. The alternative is to guard it, for instance only resetting when RLFIMG is zero, but zero could be a real entry, so that guard is fragile. The min(LFIMG, PIKMG) default probably belongs where the entities are created or loaded. The service now parses PIKMG and LFIMG from the server reply, and whether RLFIMG gets its default there still needs a look. A test should edit a row's RLFIMG, force the row to rebuild, and check that both the value and the total stay the same. It should also check that a freshly loaded row still starts at the smaller quantity.